The collection list adapter loads its cover and avatar images through classes and methods with unclear names (`com.f.a.b.d_2`, `c_2`, a method called `a`). It is hard to tell what the code does, and it does not read as the image-loading library the app uses. Image loading here, and in the other adapters and screens that use the same pattern, should go through the universal image loader's own public `ImageLoader` and `DisplayImageOptions` types. What each row displays should stay the same.

Right now `CollectionAdapter` holds a `com.f.a.b.d_2` obtained from `d_2.a()` and a `c_2` built by `ImageOptions.createDisplayOptions(R.drawable.default_icon)`. In `getView`, for a non-null item, it calls `imageLoader.a(url, view, options)` for the cover picture into `courseImage` and the head picture into `userImage`. The names are unclear, but the call shapes match the universal image loader's singleton accessor and its display call with options. So I am swapping them for `ImageLoader.getInstance()`, `displayImage` and a `DisplayImageOptions` field. I am not wrapping them in a local helper, because the other classes doing the same thing (`CommentActivity`, `MyAppointAdapter`, `SkillAdapter`, `GroupMemberAdapter` and more) are moving to the library type directly, and one consistent style is easier to follow. `GroupMemberAdapter` uses the two-argument form without options, so I keep that form there.

The assignment only compiles if `ImageOptions.createDisplayOptions` returns `DisplayImageOptions`. That helper probably changes alongside this and still needs a look. The base class `g` keeps its unclear name and is out of scope. Behaviour should not move: a null item still leaves the row unbound, and the nickname, skill name and collect-count text are untouched. A test should check that a bound row requests the cover URL into `courseImage` and the head URL into `userImage`, both with the `default_icon` options.